Argument-validation failures across the codebase go through several helpers on `e_2` with one-letter names (`s`, `n`, `d`). From a call site you can't tell that they throw, or that they do the same job. That makes validation paths hard to read and review. Call sites such as the https/host checks and the serializer's unsupported-class path should read plainly as throwing an illegal-argument error, under one clear name. Messages and behaviour must stay as they are.

Today the validation failures in this class go through three differently named helpers. `e_2.s("Unsupported Class : ", serialize.getClass())` takes a prefix and a class. `e_2.n(...)` and `e_2.d(...)` take a single message: the type-range message from `SharedSteps.prefixInt`, or the error field concatenated with " must be https", " missing host" or " must use manifest host". Next to them, the URI parse failure throws `IllegalArgumentException("invalid " + error, e)` directly. So these helpers probably raise the same exception type, but nothing in their names says so. I'll put them behind one overloaded `throwIllegalArgument`, with a single-message form and a prefix-plus-object form. I'd rather do that than inline `throw new IllegalArgumentException(...)` everywhere, because the prefix-plus-class case would then need string building repeated at each site.

The trailing `return str`, `return 0`, `return null` (and `throw null` in other classes) stay. The compiler doesn't know the helper never returns, so those statements keep the methods compiling. The same rename has to happen in every other caller: the JSON serializer, the update-manifest parsing, the pool, the views and the pickup fetchers. Whether the old short names can then be deleted still needs a look across the whole project. A test should pin the exception type and the exact messages for a non-https URI, a blank host, a host that differs from the manifest's, an out-of-range type, and an unsupported class passed to serialization.